Some BMP files load wrongly today. Files that carry a larger info header, such as the 124-byte BITMAPV5HEADER that ImageMagick and GIMP write, come out with a garbled palette and pixels. RLE8 files that contain a delta record (skip right/up) also decode incorrectly and lose their place in the data stream. Both kinds should load with the same pixels ImageIO reads from them. This matters because these are ordinary files produced by common tools, and users expect them to display correctly.

The decoder reads the header size from the file and then throws it away. It reads exactly the 40 bytes of a BITMAPINFOHEADER and then goes on as if the palette or colour masks come next. With a V4 or V5 header, the rest of that header is read as palette entries and pixel data. The check for 16/32-bit masks compares offBits against 54, which also builds in the 40-byte size. I'll keep headerSize, skip headerSize - 40 bytes after the important-colours field, and compare the mask condition against 14 + headerSize. I'm not switching to seeking to offBits for the palette, because the mask and palette reads already sit in sequence right after the header, so skipping the extra header bytes is the smallest fix. One thing needs a look: a V4/V5 header keeps its masks inside the header itself, so for BI_BITFIELDS files the mask read probably needs more work later. My test covers only 8-bit palette data.

The RLE delta record is escape 0, 2, followed by one byte dx and one byte dy. The code reads each of them as a little-endian short. That uses four bytes instead of two, which misplaces the pixels and also desynchronises every record that follows, though the offset counter still matches the four bytes read. Reading single bytes with in.read() and adding 1 to offset for each fixes both.

For tests, I'll build small 8-bit BMPs by hand with a four-colour palette and compare them against ImageIO through the existing check helper. The first is a 4x3 RLE8 file with two red pixels, a delta of (1, 1), one green pixel, end of line, and then four blue pixels, which leaves some pixels unset. The second is a 3x2 uncompressed file with a 124-byte header and rows padded to 4 bytes.